Several screens still pass bare integers such as -1 and 0 as activity result codes, with comments explaining what those numbers mean. In the MFA confirm response handler and similar places, the intent should be readable directly from the code. The behaviour seen by callers must not change.

In MfaConfirmResponseAction, an rc of 0 from the server logs the switch-on event and sets the local MFA flag through MFAPrefs. It then calls target.setResult(-1) and finishes. The comment above notes that -1 is RESULT_OK, because the literal alone does not say it. The same pattern appears elsewhere: MfaCheckResponseAction, MfaCheckClickListener, MfaConfirmClickListener, MfpAuthCallback, DialogClickHandler, OnboardingActionRunnable and StickerReplyActivity all set results this way, and ReviewDoctorFragment compares against -1. I am going through all of them together.

I want Activity.RESULT_OK and Activity.RESULT_CANCELED instead of a local constant. Callers compare against those framework values, so the framework constant is the correct name to use. Inside an Activity subclass such as StickerReplyActivity, the inherited RESULT_OK needs no import. The Kotlin callbacks and standalone Java classes need android.app.Activity imported. Comments that only translated the number can go or be shortened. The values are unchanged, so callers get the same results and no test should change. Any existing test that asserts result code RESULT_OK after rc 0 should still pass.